The procedures that run commands on a player's behalf copy the player into a throwaway local, `_ent`, before every command. In the race ability procedure, each Chastiefol configuration branch does this, then keeps using that copy for the nearby armor stand or pillow search and the naming that follows. It adds noise and makes readers wonder whether two distinct entities are involved. I'd like these procedures to refer to the entity directly, with no change in behaviour. Summoning, naming, dismissing and rescaling must work exactly as they do now.

Inside the `queueServerWork(2, ...)` callback, the race ability procedure branches on the player's `c_configuration`. For 1, it runs a level-4 summon of an invisible, tagged armor stand holding the Chastiefol item. For 2, it summons a `chastiefol_pillow` entity. Each branch then looks for the nearest `ArmorStand` or `ChastiefolPillowEntity` in a box of 7 around the entity's position and sets its name to the owner's name plus "'s Chastiefol". Both branches start with `Entity _ent = entity;`. That alias is used for the server check, to build the `CommandSourceStack`, for the `AABB.m_165882_` centre, and in the `compareDistOf` call. The naming string itself already uses `entity`, so one expression currently mixes two names for the same object.

The alias adds nothing. `_ent` and `entity` point to the same object, and nothing reassigns either of them. In this file the alias is not wrapped in its own block, so its scope runs to the end of each branch. That means every use has to be switched, not just the command call; one leftover `_ent` would not compile. The lambda parameter `_entcnd` in the comparator is a separate name and must stay as it is.

One option the repetition suggests is a shared helper that runs a command as an entity. It would collapse these long `CommandSourceStack` expressions across all the procedures. I'm not doing that here. It would touch many files' structure and imports, and its exact behaviour would need separate review. Plain substitution is mechanical, and a reviewer can check it line by line. The same cleanup goes into the Chastiefol pillow check, dismiss, summon and roll-race procedures. There the alias sits in its own brace block, so I can drop the braces along with the alias. The existing comments move up with the statements, and the order of consecutive commands is kept. The pillow-check comment says that order matters, since the kill must run before the teleport.

On correctness, `entity` is already captured by the deferred callback, because the capability lookup reads it. It is therefore effectively final, and using it directly inside the lambda adds no new capture problem. In the roll-race procedure, the `instanceof ServerLevel _sl` pattern variable lives only within its conditional expression. Dropping the braces there should probably cause no name clash between the consecutive statements, but I'll confirm it compiles. The remaining procedures need the same check for any leftover `_ent`.

After the edit, nothing observable should change. Commands still run only when the level is not client-side and `m_20194_()` is non-null. They still use permission level 4, with the entity as source and the entity's position, rotation, name and display name. The search box and the nearest-first sort stay the same, and so does the "'s Chastiefol" suffix.

A test should use the ability with each configuration. It should check that configuration 1 leaves a named, tagged armor stand near the player and configuration 2 leaves a named pillow. It should check that dismissing clears both, and that the kill-then-teleport order in the pillow check still holds. A compile of the whole module confirms that no `_ent` reference survives.